In the withdraw screen, two local names don't say what they hold. The bank card list callback calls its parameter `demands`, and the validation result is stored in a variable called `test`. Rename them so the code reads correctly, without changing behaviour.

The callback from getBankCardsByCustomerId gets a List<BankCard>, but its parameter is named `demands`. That name was probably copied from another screen. It misleads anyone reading how spinnerBankCard gets its adapter. In the submit path, the boolean from fireEye.test(true).passed is stored as `test`. That makes `else if (test)` read like a debug toggle rather than "validation passed". The nearby comment already says the branch runs only when validation passed, so the variable name should say the same.

I'll rename them to `bankCards` and `passed`. Both are local, so nothing outside these two methods depends on the names. I could inline fireEye.test(true).passed into the condition, but that would make the test run only when bankCard is non-null. Today it always runs before the null check, and it may have side effects such as showing error hints. Keeping the variable keeps that order. Since nothing observable changes, no new test is needed beyond making sure the class still compiles.